The helper class that builds and configures the VPN's foreground notification channel has a vague name, ChannelOutlines, which does not say what it is for. Give it a name that plainly describes its purpose, and keep the channel setup behaving exactly as it does today.

In ForegroundNotificationController, on Android O and later, the code calls ApiOutline.prepareChannelApi() and then asks ChannelOutlines to create the NotificationChannel, apply its description and set its lockscreen visibility. The light color, badge and vibration settings are applied inline. After that the channel is registered through NotificationManager. The name ChannelOutlines tells a reader nothing about which channel it builds, so I am renaming the class to VpnNotificationChannel. The method names createChannel, applyDescription and applyLockscreenVisibility already say what they do, so they stay as they are. That keeps the change to a rename and leaves behavior alone.

The class lives in the channel package, so I have to rename its file and class declaration there and update the import in this controller. I still need to search for any other callers of ChannelOutlines. ApiOutline has a similarly unclear name, but renaming it is outside this task. Nothing about runtime behavior changes, so a successful compile is the main check. A test that the channel is created with vibration and badge disabled would cover the setup.